The address management screen's view contract uses misleading callback names. The presenter reports a successful set-default as hideLoading, a failed one as showError, a successful delete as showRefreshing and a failed delete as showEmptyState. The names should say which operation finished and whether it worked, so the presenter and the activity are easy to read and hard to misuse.

Today AddressPresenter reports the result of its set-default and delete requests through AddressSelectView methods named after generic UI states. AddressManagementActivity implements them with logic that has nothing to do with those names. hideLoading applies the new default at mDefaultPosition. showRefreshing removes the deleted row, or reloads the list when mDeletePosition is out of range. showError and showEmptyState are empty because the presenter has already shown the toast. The names are leftovers from a picker contract, and the activity needs doc comments to explain what each one really means. I am renaming, not adding new callbacks or a single result callback with flags, so each outcome keeps exactly one dedicated method and the behaviour stays the same.

The four renames have to land together in the interface, the presenter and the activity. Any other implementer of AddressSelectView still needs a look so it does not break. The interface doc comment should also describe the contract as it is now. The success and failure branches, the toast fallback to modify_fail and the isSuccess checks all stay the same. A test should pin down that each branch calls the matching renamed callback.